The interstitial helper never sees playback state changes from the audio service. The service now broadcasts under the app's new package name, com.brineno.Mp3.Dangdut.Koplo.Offline. The helper still listens for the old com.exampleapps prefix and reads extras by the old keys. Because of this, the Paused state and the current item never reach it, and currentItem is never filled in. The helper should again receive the state-changed broadcast and read the state and current item the service actually sends.

In InterstitialHelperBase, registerReceiver builds an IntentFilter for a hard-coded action string under the com.exampleapps prefix. AudioServiceReceiver.onReceive checks the same literal and reads the STATE and CURRENT_ITEM extras by literals with that prefix. AudioService now declares BROADCAST_STATE_CHANGED, EXTRA_STATE and EXTRA_CURRENT_ITEM under com.brineno, so the filter never matches. Even a delivered intent would not pass the action check and would yield null extras. With a null state string, PlaybackState.valueOf would probably throw, which is another reason the keys must line up exactly.

The smallest fix is to rewrite the four literals to the com.brineno prefix so they match the service. Referencing AudioService's constants instead would prevent this kind of drift, and the code invites it. But I'm keeping this to the rename and leaving that refactor for a separate step. I should check the rest of the project, especially the manifest, for any other com.exampleapps strings.

The new AudioPlaybackTest resets InterstitialHelperBase's receiver, currentItem and waitingForItem in tearDown, so the helper is probably exercised there. A useful test registers the helper with waitingForItem set, drives the service to Paused, and asserts that currentItem equals the playing item and waitingForItem is cleared. It should also confirm that states other than Paused leave currentItem untouched.